A PortalSettingsBeanTest test that creates a new skin fails or misbehaves when other tests have run earlier in the same JVM. Skin factories installed by those earlier tests' faces requests get asked to reload the new skins. The test should be isolated from that state so it passes regardless of test order.

Right now the test sets up a TestFacesContext for "/settings.jspx" as alice and initialises an ADFContext. It then creates a skin with a random name, and the skin reload runs on the thread's current context class loader. Skin factories are probably cached per class loader. So if earlier tests' faces requests installed a factory under the shared test loader, that factory gets asked to reload the new skin and interferes. Clearing global factory state would reach into framework internals and could break other tests.

Instead, I'll give this test a context class loader of its own: an empty URLClassLoader parented on the current one. Classes still resolve normally, but any lookup keyed on the loader finds nothing from earlier tests. In the finally block I restore the original loader before releasing the page and resetting the ADFContext, so later tests don't inherit the throwaway loader. The test should pin down that the skin is created and visible no matter which tests ran before it.